The feature-on-demand order information helper reads fields that the service processor's GET_FOD_ORDER_INFO reply does not carry. It expects a COD type and one order-data string. The reply actually holds a format indicator and a list of order-information lines. Callers building an activation key order therefore get nothing usable. The helper should return the format value and every line of order information, in the reply's order, so that an order can be put together from the data the service processor names.

Today the command issues GET_FOD_ORDER_INFO with the COD type as its one argument. From the reply Hashtable it reads COD_TYPE as an UnsignedInt32 and ORDER_DATA as a String, and getCodType and getOrderData expose them. The reply is probably shaped otherwise: a FORMAT byte and an ORDER_INFO_LIST of entries, each a Hashtable holding an ORDER_INFO string. With the old keys the lookups come back null, so callers see no order data. The COD type echo adds nothing either, because the caller already passed it in.

I will store the format as an UnsignedInt8 and the lines as a String array. I follow the history log helper, which now walks its list in much the same way: cast the list to Object[], size the array from it, and copy each entry. A plain array keeps the accessor simple, and a caller formatting lines wants indexed access rather than a List. If ORDER_INFO_LIST is missing, the array is empty rather than null, and the field starts as an empty array, so a caller that reads before any command never has to null-check. A missing FORMAT still comes back as null, which callers should handle.

The getter names change, so every caller of getCodType and getOrderData still needs a look and an update to getFormat and getOrderInfoList. The UnsignedInt32 import probably stays, since codType is still a parameter. A test should feed a stubbed command manager a reply with FORMAT and a two-entry list and check the order and values. It should also cover a reply without the list and expect an empty array.